Registration with a phone number relies on the verification code coming back in the send-code response and compares the typed code against it on the device. We want the server to do the checking: the app sends whatever code the user types and reports what the server answers. This applies here and on the other phone-code screens.

Right now the 103 success branch in onSuccessCallBack casts the result to SendVerifyResponseBean and stores getVerify() in verify. The input check then rejects the form with check_verify_code_correct unless msgStr equals that value. If the send-code response stops carrying the code, or the code is wrong, the user is blocked before any request is made. I want the code's correctness to be decided only by the server. So the 103 branch keeps the "sent" toast and startTimer() and no longer reads the bean. The check keeps its existing earlier checks and then assigns msgStr to verify, and the password checks that follow stay as they are.

I keep reusing the verify field rather than adding a new one, because the request built after validation probably already reads it. I still need to confirm that the 201 request sends verify, and that the server's rejection of a bad code is shown to the user. MendPasswordActivity, BundNewPhoneActivity and FindBackPwdStepActivity get the same treatment. A test should show that a non-empty code passes the local check without a prior 103 response, and that an empty code is still rejected.